Coroutine bodies such as LoadingStateUpdater return and resume with `d34.a`, an unclear project-local value, when they mean Kotlin's `Unit`. The codebase should consistently use the standard `Unit` so readers and callers see the real "no result" value.

In LoadingStateUpdater, `g` casts the scope to `pb0`, builds the continuation via `p`, and kicks it off with `r(d34.a)`. Every completed path in the state machine also returns `d34.a`. This covers the early exit after `bd1.c(loading, false)`, states 2 and 3, and the tail after the comment about loading being cleared. The name `d34.a` is unclear and hides the fact that these are Unit-returning suspend bodies. I'll replace it with `Unit` in all four places. I won't touch the suspension check, `COROUTINE_SUSPENDED` returns or the `bd1.c` calls.

This only holds up if `d34.a` really is the Unit singleton everywhere. If some caller compares the result by identity against `d34.a`, that comparison would break, and I still need to check for that. The same swap goes into sibling coroutines like ResourceGuardedRunner, InvokeCoroutine and DispatchCoroutine. Java callers such as `ProfileTexts` need `Unit.INSTANCE` and an import. A test should assert that the body's result equals `Unit` and that `loading` ends false on each completed path.